The column-sorting code in Table carries local copies of the column and sort direction, with a comment saying the comparator lambda needs them. That claim is misleading and the copies add clutter. Simplify the code so it reads plainly, with sort behaviour exactly as before.

Right now the sort routine records the new direction in `ascending` and the column in `sortColumn`. It then copies `col` into `current` and `ascending` into `ordering`, and the comparator uses only those copies. The comment says the lambda needs effectively final copies, but that does not hold. `col` is a parameter that is probably never reassigned in this method, so it is already effectively final. `ascending` is assigned like an instance field, and lambdas can read fields without a copy. So the comparator can use `col` and `ascending` directly, and the copies and their comment can go.

Reading the field inside the comparator is fine because `Collections.sort` runs synchronously and nothing changes `ascending` during the sort. I still need to check that `col` is not assigned anywhere earlier in the method, or the code will not compile. The comparison logic must stay the same, along with the reset of `selected` to -1. A test should pin down the current behaviour. Clicking the same column twice should flip the order. Clicking a new column should sort ascending. Numbers should compare numerically and sort before text, and text should compare ignoring case.